Several activities, MyInfoActivity's photo-picking paths among them, carry throwaway local variables that are assigned once and used on the very next line, such as an intent that is built and then launched, or a resized image path that is then cropped. This is noise that makes the methods harder to read. The task is to inline these single-use temporaries without changing behaviour.

In MyInfoActivity, getAvatarFromCamera builds an Intent with Utils.photo(this) into a local and passes it straight to startActivityForResult with REQUEST_CODE_CAMERA. In onActivityResult, both the camera branch and the file-selection branch compute a path with ImageOperate.revitionImageSize and immediately hand it to startPhotoZoom. None of these locals is read again, so each can become a nested call. Evaluation order and exception behaviour stay the same: revitionImageSize still runs inside the same try block, so its IOException is still caught and printed. The null check on fileName and the file.exists() guard stay as they are.

I'm applying the same cleanup in sibling activities so the codebase is consistent: the camera intent in SiXinActivity, a reused HashMap local in TuiHuanChengGongTOrderDetailActivity's loop, and an inflated view returned through a temporary. This is purely mechanical, so no test is needed beyond confirming that the photo capture, selection and crop flows still work.